The social page list sets its placeholder on profile photos through a Glide call with an unclear one-letter name, `.o(...)`, rather than the named option. It needs the standard named call, so the code reads plainly and builds against the normal Glide API, while the same placeholder behaviour is kept.

In both binding modes, `SocialPageAdapter` loads `item.page_photo` with `Glide.with(context).load(...)` and then calls `.o(black_transparent_placeholder)` before `.into(holder.profileImage)`. From how it is used, `.o` appears to set the placeholder, but the name is unclear and probably does not resolve against the public request builder. The fix is to call `.placeholder(...)` with the same drawable in both places. In the other activities and adapters, the same kind of cleanup also turns `.h` into `.error`. Here there is no error drawable, so I won't add one. That would change what users see when a load fails.

The surrounding logic stays the same. Mode 0 loads without checking, and mode 1 loads only when `page_photo` is non-null. The click listeners are still built from the position at bind time. The file's other Glide chains probably still need a look for similar odd calls. A test should check that the placeholder shows while a load is pending in both modes, and that in mode 1 no load starts when `page_photo` is null.